In the full-screen preview, animated images often do not play. Most items stay on a frozen first frame and never redraw. This happens when the user starts the preview before the images finish loading in the background, which is usual for large programs or slow storage. Animations should play no matter when loading finishes relative to the start call. Leaving or closing the preview should release all program content, not only the directly added items. Users notice frozen previews and stale resources at once, so this matters.

Drawables are prepared on an IO coroutine, one per bean, with a postInvalidate after each added bean, but for program beans only when the fragment is the one at scrollToIndex. startAll then walks addList and calls startBean. If startAll runs before a bean's drawable exists, that bean is never started later, so an AnimatedImageDrawable stays on its first frame. A second cause is that prepareDrawableSuspend never sets a callback on the drawable. Even a started animation has no way to ask the view to redraw. verifyDrawable also only accepts the view's own drawables, so scheduled frames would be ignored.

My fix has three parts. First, I keep a started flag that startAll sets. After each bean is prepared, I post back to the main thread and start that bean if the preview is already running. For program beans I also check that programList still contains the bean, because the user may have scrolled to another fragment while loading ran. Second, I set drawable.callback to the view when the drawable is built. Third, I override verifyDrawable to accept any drawable held by a bean in drawerList. I start beans from the loader only through post. That keeps startBean on the UI thread, and the late-start case still works without startAll having to wait for loading.

In onDetachedFromWindow I also release the beans in every fragmentBean.programList, since those drawables were never released before. A test should call startAll before preparation finishes and check that animations run and frames invalidate. It should also check that a program bean loaded after a fragment switch is not started, and that detaching releases program beans. I still need to look at whether a stop path resets started and whether releaseBean tolerates beans that were never prepared.